On the seller's store screen, recycled product rows keep the size text of whatever product they showed before when the new product has no sizes, so a product can appear to have sizes it doesn't. The brand product list has the same problem, and the banner list keeps an old image when a banner has no image name. Every bound row should show only its own data.

In SallerProductMyStoreAdapter.onBindViewHolder, product_size is only written when the size list is non-empty. It is set to the "size/ratio" entries joined by ", ". When the list is empty, nothing touches the view. A recycled ViewHolder therefore keeps the previous row's text. BrandProductAdapter follows the same pattern, and its comment even states that the view is left untouched. RecyclerViewAdapterNew likewise skips the Picasso load for an empty image name and leaves the old bitmap in place. I could reset the views in onViewRecycled or blank them before the if. An explicit else branch that sets "" is smaller and sits next to the existing logic. For the banner, clearing the drawable is not enough. I also need to cancel any pending Picasso request for that ImageView, or a late load from the earlier binding could still arrive. I'll update the comments to say the view is cleared.

For the test, the store gets a second product with no sizes. I take the holder of a row that shows "M/2" and rebind it directly to position 0 through the adapter. Then I assert that product_size becomes empty. Rebinding directly makes the check independent of scrolling or RecyclerView's recycling heuristics.